The view binding classes, including the one for the chat room settings screen, will not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding (or g and q1 in some siblings), and they look up view ids through R.ViewIds. Neither these packages nor that class exist in the project's real dependencies or its generated R class. The binding classes should use the standard AndroidX annotation and viewbinding types and the normal R.id constants. That way they build and resolve every view in the layout as before.

The settings binding's bind method walks a labelled block, missingId. Before each lookup it sets id to the target view's id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null, so id names the first missing view. The lookups cover iv_back, iv_group_avatar, ll_hot_topic_container, the several RelativeLayout rows, rv_members, the two CustomSwitchView switches and the TextViews. The logic is fine. What fails is name resolution. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and every id comes from R.ViewIds.

I think the cause is plain. These references don't match what the build offers. The AndroidX types live under androidx.annotation and androidx.viewbinding, and the generated resource class exposes view ids as R.id. The class already imports com.pelnevik.mobile.R, so only the nested member name is wrong. The short package names are unclear to me, and sibling bindings use yet other short names, g and q1. That tells me they are not a deliberate convention I should keep.

I could add small local shim packages or an R.ViewIds holder that forwards to R.id. That would keep these files untouched. But it adds indirection to no purpose and duplicates library types. Worse, ViewBinding has to be the real androidx.viewbinding.ViewBinding for anything that expects that interface. So I'll rewrite the four imports to the AndroidX paths and turn every R.ViewIds.x into R.id.x with the same suffix. I leave the lookup order, the null checks, the declared view types and the break-on-missing flow as they are. Order matters because the comments say only the first missing id gets reported, so I keep each id paired with its own lookup.

For edge cases, the comment about ClassCastException still holds. findChildViewById is generic, so a view with the right id but the wrong type throws on assignment rather than breaking out. Nothing in this change alters that. I have to check that each id name, such as tv_view_all_members or switch_hide_hot_topic, really exists in R.id under exactly that spelling. A typo would now show up as a compile error, not silently. The error path after the block probably turns id back into a resource name for its message. That part is outside these hunks and still needs a look to make sure it uses no removed reference.

Beyond this file, the same fix applies to the other bindings. ActivityChatHotThemeBinding, ActivityHorizontalChartBinding, ActivityRoomUserListBinding and ActivityChatSearchHistoryBinding each get the same import and R.id changes. The hot theme one uses nested ifs with explicit casts, not the labelled block, and I'll keep that shape too. I should search the whole project for remaining R.ViewIds uses and for the g., q1., annotation. and viewbinding. imports, so that none stay behind. The module also has to declare the AndroidX annotation and viewbinding dependencies, which probably already comes with view binding being enabled. I'll confirm that.

For testing, compiling is the first gate. Beyond that, an instrumented test should inflate activity_chat_room_setting and call bind. It should check that every public field is non-null and the root is the inflated view. A second case should bind a root that lacks one view, iv_back being the first, and check that the thrown exception names that id. That pins both the id mapping and the lookup order.